The login screen points at resources through single-letter names such as a layout `e`, an id `t`, a navigation graph `a`, strings `a`, `b`, `c` and a raw file `a`. Nobody can tell which layout, graph, dialog text or background video is meant, and editing a resource risks breaking the screen unnoticed. Every reference should use a descriptive name that says what it is, so the login flow stays readable and maintainable.

`LoginActivity` inflates its container layout, sets up navigation and the account-deleted dialog, and builds an ExoPlayer for the background video. Every resource it touches is referenced by an opaque name. The dialog appears only when the `account_delete_success` extra is true, and its title, content and button come from strings whose names reveal nothing. The sibling screens in the login flow (portrait picker, reset password, PIN code) have the same problem. So I'm giving all of them descriptive names in one pass, such as `activity_login_container`, `nav_host_fragment`, `login_navigation`, `login_account_deleted_*` and `login_background`, rather than adding comments beside cryptic identifiers.

Each new name has to exist in the login module's resources. The portrait view model's import switches from the widgets `R` to `com.app.login.R`, and its default avatar moves from a mipmap to a drawable, so those files need checking too. The named arguments to `setupNavController` become `hostFragmentId` and `navGraphId`. That probably matches the helper's current parameter names, but I need to confirm it or the call won't compile. The player calls themselves (`MediaItem.b`, `player.b`, `player.f`, `AppUtils.d()`) keep their unclear names, and I'll leave their behaviour alone. A test should confirm that the activity inflates and the nav host finds its graph. It should also check that the dialog shows the three account-deleted strings only when the extra is true, and that the raw video URI resolves.